The shared-storage check in ClusterVerificationImpl lets a MultiNodeException escape from its storage query. It should record that as an operation failure for the checked nodes, with the exception's message as the error description. Today the caller gets an unexpected exception instead of a result set.

Right now the try block around the storage sharedness check catches only StorageException. In that handler it marks the nodes as Result.OPERATION_FAILED in the result set and adds an ErrorDescription built from the exception message. The underlying storage call probably now throws, or always could throw, a MultiNodeException from oracle.ops.verification.util. That exception is not caught here, so it propagates out and the API user never gets a populated result set. I'd guess a called method's signature now declares MultiNodeException, and this catch site has to cope with it.

I could wrap MultiNodeException into a StorageException further down, but the simplest fix is a multi-catch next to StorageException, because both should be handled the same way. This assumes MultiNodeException is not a subtype of StorageException, which multi-catch requires; that still needs a look. I also need to import it. A test should make the storage layer throw MultiNodeException and assert that all nodes get OPERATION_FAILED and the error description carries the exception's message.